The launch listener for the shortcut screen reads fields named `activityContext` and `analogUrlList` from the select-background activity. The activity now calls them `context` and `urlList`, so the listener no longer matches it. It should read the renamed fields, so that tapping still opens the shortcut screen with the selected face's URL and position.

Right now this click branch takes `selectActivity.activityContext`. It throws through the `q("context")` helper if that is null, and otherwise builds an Intent for `WolfShortcutActivity`. It puts `analogUrlList.get(selectedPos)` under "selected_url_list" and `selectedPos` under "selected_pos". The select-background activity now exposes those fields as `context` and `urlList`. The complication listener and the new item-click and watch-type handlers already use those names. So this listener has to follow, or it won't build against the activity.

I am only renaming the references and the comments that mention them. The null check, the extra keys and the target activity stay as they are. The keys are plain strings shared with the started screen, so they must not drift. One edge case still holds: `selectedPos` has to be a valid index into `urlList`. The item-click listener sets it from `urlList.indexOf(url)`, which may give -1 if the URL isn't there. That is probably worth a look. A test should check that a click carries `urlList.get(selectedPos)` and `selectedPos` in the extras, and that a null `context` throws and launches nothing.